Coroutine and lambda bodies hand back the unit result through `ra.z_2.a` or `wa.z_2.a`, which are unclear aliases. Callers and readers should see Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In LifecycleSuspend, `invoke` creates the continuation, calls `invokeSuspend` with a local unit value, and returns that same value. `invokeSuspend` launches the rear-camera binding on `ab.o_2.a` in the owner's lifecycle scope and then returns. Both places use `ra.z_2.a` as the unit object. Most of the other lambdas touched in this sweep use `wa.z_2.a` for the same purpose. That name tells a reader nothing, and two different spellings for one value make the code harder to follow. I'll use `kotlin.Unit.INSTANCE` directly and not add a local alias of my own, because an alias would just bring back the same indirection. The `invoke` method keeps passing and returning a single local, now typed `kotlin.Unit`. I am assuming `ra.z_2.a` and `wa.z_2.a` really are the unit singleton. That still needs a check, because if either is a different object, code that compares against it by identity would behave differently.

The same replacement has to go through every `La.*` and `Ga.*` lambda that returns the old value. It is probably worth searching the whole project for any leftover `ra.z_2` or `wa.z_2` references. A test should check that `invoke` on LifecycleSuspend returns the object identical to `kotlin.Unit.INSTANCE`, and that it still launches the camera-binding coroutine.